The Dagger component wiring calls a method named b on DoubleCheck, which is not part of DoubleCheck's public API. The same happens in the main and work components. These calls should use DoubleCheck's real scoping entry point so the components compile against the Dagger runtime and stay readable.

In this message-list component's initialize step, four scoped bindings are wrapped with DoubleCheck.b(...). Those bindings are messageListModel, messageBeanListProvider, recyclerAdapterProvider and stringListProvider. The name b is unclear and does not match DoubleCheck's documented static factory, so the code probably fails to compile against the library. Sibling components have the same problem: the main and work components call DoubleCheck.b, and the work component also types its layout-manager providers as RecyclerView.o where RecyclerView.LayoutManager is meant.

The fix is to call DoubleCheck.provider(...) wherever a factory is wrapped for single-instance scoping. I could add a local helper named b that forwards to provider, but that would keep an unclear name and hide intent. Renaming at each call site is simpler. The ordering comments stay as they are, because the message list must still be created before the adapter factory that takes it. I still need to check the other components for any remaining b calls or short RecyclerView type names. A test should check that the component builds and that the scoped providers return the same instance on repeated get() calls.